The function-object classes, UpdateCallback among them, extend our own functions.ArityFunction base instead of Kotlin's standard lambda base. This makes them a different kind of object from ordinary Kotlin lambdas. They should share the standard lambda base class, so they behave like any Kotlin lambda.

UpdateCallback is MainActivity's handler for the in-app update query of kind 2. It holds the AppUpdateManagerImpl, the kind and the activity, and implements UnaryFunction. Its parent class is functions.ArityFunction. The same parent appears in a whole family of classes: suppliers such as ExitBindingFactory and IntroViewFactory, single-argument callbacks such as ActionCallback and o0_2, and the two-argument FoldOperations. These classes work like Kotlin lambdas but come from our own base, so code that expects kotlin.jvm.internal.Lambda can't treat them as lambdas.

I'll change only the parent class and its import, to kotlin.jvm.internal.Lambda<Object>, and do the same in every sibling class so none is left on the old base. The interfaces stay as they are. The constructor calls super with the arity, probably, so I need to check that Lambda takes the same argument and that the arity still matches the interface: 1 for UnaryFunction, 0 for ValueSupplier, 2 for BinaryFunction. A test should pin down that UpdateCallback is an instance of Lambda, that its arity reports correctly, and that apply still starts the immediate flow only when an update is available.